Two coroutine-based query methods in HomeCourseDaoImpl ignore cancellation while the query runs. If the calling coroutine is cancelled, the database query keeps going until it finishes. Cancelling the coroutine should also abort the in-flight query, so that cancelled work does not hold the database or waste effort.

In both methods, a `_cancellationSignal` is created and passed to `CoroutinesRoom.execute`, so the coroutine machinery knows about it. Inside the `Callable`, though, `DBUtil.query` receives `(CancellationSignal)null`. The signal is probably triggered when the coroutine is cancelled, but nothing ties it to the cursor query, so a long scan runs to completion anyway. The fix is to pass the same `_cancellationSignal` to `DBUtil.query` in both places. That connects the existing signal to the query and needs no new plumbing.

If the signal fires mid-query, the query should throw a cancellation exception from `DBUtil.query`. The `try` that follows only covers work after the cursor exists, so nothing there needs to change. Other suspend query methods in this DAO probably deserve a look for the same null argument. A test should cancel the coroutine during a slow query and check that the query stops early instead of returning a full list.